When the parent recomposes with new click handlers but the same item and states, the template renderer keeps firing the handlers from an earlier composition. Taps can then run outdated logic or act on outdated captured state. Clicks should always reach the handlers passed in most recently.

In TemplateRenderer, the scope is built inside a remember keyed on contentTemplateId, blockTemplateId, item, downloadStates and bookmarkStates. Inside that block, each callback (onPrimaryActionClick, onSecondaryActionClick, onMoreActionClick, onOverlayClick) is bound to the item. The callbacks are not keys, so when only they change, remember returns the old scope. The bound lambdas then keep pointing at whatever the caller passed when the scope was first built. The existing comment even says this outright.

The simplest fix is to add the four callbacks as remember keys, so any new callback instance rebuilds the scope. The cost is that a caller that passes fresh, unremembered lambdas on every recomposition will rebuild the scope every time. That is probably fine, but call sites may deserve a look. I could instead wrap each callback in rememberUpdatedState, which keeps the scope stable, but keying is more direct and matches how the block is already written. I also need to update the comment. A test should recompose with a new onPrimaryActionClick and the same item, then check that a click calls the new handler.